The serializer code uses the opaque name `n95` for its descriptor type everywhere: in fields, in the `e()` accessor, in locals and in helper parameters. Readers can't tell what the type is. The whole serialization layer should refer to it by a meaningful name, consistently, with no change in behaviour.

Today `UnitEntrySerializer`, like several other serializers, stores its static `descriptor` as an `n95`. `e()` returns it, and the encode path `d` and decode path `a` copy it into a local `n95` before calling `encoder.d` or `decoder.d`. The type is plainly the serial descriptor: it is built from `pm3` with the class name and an element count, and it is passed to the composite read and write calls. So the fix is a pure rename to `SerialDescriptor`, applied to the field, the locals and the return type. Nothing about construction or field order changes.

A rename in one file alone won't compile. The `e()` override must match its declaration on `dl1`/`KSerializer`. That means every implementor, including `ListSerializer`, `NullableSerializerWrapper`, `ErrorSerializer`, `OkResultSerializer`, `in3` and `CollectionAdapter`, has to switch too. So do the casts in `StateChangeHandler` and the `throwMissingFields` helpers. Other references probably exist, so I'll search for every use of `n95`. No behaviour changes, so existing round-trip serialization tests should pass unchanged, and a clean compile is the main check.